The sort-selection handler in the product listing screen still wraps views in TextView casts that do nothing, because the views already have that type. This clutters the code and raises redundant-cast warnings. It should read cleanly, and sorting must behave exactly as it does now.

In the sort click handler, `label` comes from `findViewById` and is already typed as a `TextView`. Yet every read of its text wraps it in a `TextView` cast again, both when setting `selectedorder` and when building the `chars` array. The same happens with `direction` when setting `selecteddir` and `dir`. Since `direction.getText()` has to compile without the cast, `direction` is probably declared as a `TextView` too, but I still need to check its declaration before dropping that cast. The casts add nothing at runtime. They only hide the real types and trigger lint noise. Similar redundant casts are being cleaned up in other classes at the same time.

I am only removing the casts. I am not restructuring the handler, for example by caching `label.getText().toString()` once. That keeps the change purely cosmetic and easy to review. The loop that takes the order key before ':' and the restart Intent stay as they are. A check should confirm that choosing a sort option still fills `order`, `dir`, `selectedorder` and `selecteddir` with the same values as before.